The interface marking screens with a progress "next" button is still named CircularProgressButtonFragment. That name ties it to one button widget and to fragments, though the hosts only need something that hands over a progress button. Rename it to ProgressButtonProvider and update DocumentAttachFragment and every other user to match.

DocumentAttachFragment extends BaseFragment and implements CircularProgressButtonFragment along with MaterialSpinner.SpinnerEventsListener. The host activities, VideoCallActivity and AcceptConditionsActivity, check the current fragment with instanceof against that interface. They then call getNextButton() or getProgressButton() to start or stop the loader. What the hosts care about is the provider role, not that the object is a fragment or that the button is circular, so the current name says too much. A plain rename to ProgressButtonProvider keeps that meaning and does not change behaviour.

For this file, only the import and the implements clause change. The spinner listener and the rest of the class stay as they are. The same rename reaches the other fragments that implement the interface and the instanceof checks and casts in both activities. It also reaches a comment in IdentificationSuccessFragment that names the contract. Any missed reference in code would break the build, so a full compile is the check. A test should confirm the hosts still toggle loading on these fragments.